The field that holds the "加载中..." loading dialog is named `lls` in this activity and in many other screens and fragments. The name says nothing about what the field holds, which makes the show/dismiss pairing hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

In this activity the private `LodingDialog` field `lls` is set from `LodingDialog.DialogFactor(this, "加载中...", false)` when countermand_appointment is clicked. It is dismissed in the handler's `Constants.ORDER_LIST1` case before `code` is checked. The same pattern repeats in `ViewUpdatesActivity`, `HaveExpired`, `ExamineCommentActivity`, `SettledActivity`, `UnusedFragment`, `HomeCouponActivity`, `FeedbackActivity` and probably more, always under the opaque name `lls`. Renaming it to `loadingDialog` makes each create/dismiss pair readable at a glance.

I'm keeping this a pure rename of the field and its uses. I won't rename the misspelled `LodingDialog` class or touch `DialogFactor` here, because that would spread into every caller and mix API changes with a cosmetic cleanup. The existing quirks stay as they are: the dialog is only dismissed when the matching message arrives, except in `ViewUpdatesActivity` where it is cancelable, and in `ExamineCommentActivity` only the most recent dialog is tracked. The declaration and every use of the field within a file have to change together, or that file won't compile. There is no runtime difference, so a successful build and unchanged dialog show/dismiss behaviour are enough to check.